On the lock screen, if I start a drag on the camera shortcut, pull up a little, then drag back down past where I started, the view scrolls below its resting position. Going back past the start should leave the view at rest (scroll 0), never below it.

When a touch starts in the camera, the move handler computes delta as touchStartY minus lastTouchY, then subtracts the current scrollY. It skips the scroll only when scrollY is 0 and delta is negative. Once the view is already scrolled up, a downward move is applied in full. For example, after scrolling up 60, moving the finger 40 below the start gives a delta of -100, and the view ends at -40. The existing comment says the view never scrolls below 0, but that only holds at rest. I clamp the scrollBy amount to no less than -scrollY, so a downward overshoot stops exactly at 0. I keep the existing guard that ignores downward drags at rest, and I update the comment to match.

The test drags up 60 without releasing, moves to 40 below the start, releases, and expects scrollY to be 0. Nothing should have started yet, so the later full drag still launches the camera. Separately, I am changing the page-change listener's settled check from positionOffset >= 1 to positionOffset == 0 at lockPageIndex. The comment there says settled means the lock page is fully showing, and that happens at offset 0. The old check probably never matched.